The VOC survey repository still declares its survey and transaction-data methods as returning ExecutionResult. The repository contracts, and the use cases that call them, now work with DataResult. This leaves the Java implementation out of step with the interface it implements, so it will not compile. Bring getSurvey, submitSurvey, syncSurvey and saveTransactionData onto the shared result type without changing what they do.

VocSurveyRepository implements Repository. The interface now declares getSurvey, submitSurvey, syncSurvey and saveTransactionData as returning DataResult. The Java overrides still declare ExecutionResult, so the @Override methods no longer match, and the class will not compile until the signatures agree. Callers such as CheckVocSurveyPreconditionsUseCase already take these results as Success. That use case now calls syncSurvey and getReminderTime where it used to call vocSurvey and lastVocSurveyCheck, and expects DataResult values back. The bodies stay as they are: local storage wins over the cache in getSurvey, mapping happens before saving in syncSurvey, and failures end in an ErrorResult inside the try/catch. Only the declared return types change.

I could keep ExecutionResult and adapt it at the boundary, but that would mean two parallel result hierarchies. Changing the signatures is simpler. I still need to confirm that the Success, ErrorResult and EmptyResult types built in these bodies are subtypes of DataResult, and that the remaining interface methods are updated the same way elsewhere in this class: saveSurveyAnswers, deleteLocalSurvey, getReminderTime, saveStaffSurvey and setReminderTime. A test should check that syncSurvey still returns Success with the mapped survey and an ErrorResult when the fetch throws.